Calls to Logger.log in the native API classes pass bare numbers like 16, 144, 8 or 1 as the level/flag argument. Nobody can tell from reading a call what severity it means. The calls should say their severity by name so logging intent is readable and consistent across the codebase.

In NativeHandle, both the else branch and throwError call Logger.log with the integer 16 and NativeHandle.class. throwError builds an IllegalStateException, logs it and then throws it. The 16 is the only sign that these are error-level entries, and the same value is repeated in sibling classes such as ECPPropertyContainer and ECPErrorResponse. Elsewhere, 144, 8, 4, 32 and 1 stand for other severities. That is error-prone: a typo in a literal compiles fine and silently changes routing.

I'll refer to named constants on LogFlags, next to Logger. In this file that means importing it and using FLAG_ERROR wherever 16 appears. The constant must keep the value 16 exactly so runtime behaviour is unchanged, and the messages and exception objects stay as they are. Every other call site across the package needs the same treatment. A test should pin each LogFlags constant to the integer it replaces.